The folder list screen does not behave. Its lifecycle, menu and fragment-manager calls use unclear short names that do not match the support-library ListFragment methods. As a result, the options menu, the startup database load and the closing of the database cannot be relied on. Tapping a row can open a different item from the one tapped. While folders load, the user sees an empty toast instead of a loading indicator. The refresh checks also call preference and database methods the screen should not be using. The screen should build, open the tapped item, show progress, and reload when stored versions differ.

Right now the fragment overrides methods with names like a(Bundle), a(Menu), a(MenuItem) and s(). It calls d(true), l(), b(...) and a(this.a()). What those names refer to is unclear. They do not line up with ListFragment's onCreate, onPrepareOptionsMenu, onOptionsItemSelected and onDestroy, or with setHasOptionsMenu, getFragmentManager, getString, registerForContextMenu and getListView. So the @Override annotations cannot bind. Opening the database in onCreate and closing it in onDestroy, the Javadoc's promise, depends on those callbacks actually running. I am renaming every one of them to the real support-library method and correcting the Javadoc to match. WebViewFragment has the same problem and gets the same treatment: setArguments, getArguments, getActivity, isAdded, onPause.

The wrong-item bug comes from the click handler. It reads "list_jsonobject" from the static cursor without positioning it first, so it gets whatever row the cursor last sat on. The adapter is built on that same cursor in search and refreshList, so list position and cursor row correspond. Calling cursor.moveToPosition(position) before the getString calls fixes it. I could instead fetch the row via getListAdapter().getItem(position). However, everything after that point reads the static cursor directly, so moving that cursor keeps the handler consistent. The null-cursor branch still falls back to search("").

The blank toast is the other visible problem. The refresh branch already checks AppUtils.loadingDialog.isShowing() before showing its message, so this code clearly expects a dialog. A toast of " " gives no progress feedback. Every place that shows the blank toast now calls AppUtils.showLoadingDialog with either " " or the folder name. That covers CheckFolderCountTask/AstroSaveTask on an empty database, QuakeDetailTask on both quake paths, and AstroLoadTask for a named folder. I still need to confirm that those tasks dismiss the dialog when they finish, including on failure.

The refresh decisions need the right accessors. For the root list, I compare prefs.getHeaderVersion() against prefs.getHeaderUpdate(); a difference resets folderDb and refills it through AstroSaveTask. For a named folder, I load rows with folderDb.fetchFolder(folder) and compare getFolderVersion(folder) against getFolderUpdate(folder). The feedback mail uses prefs.getEMail(). These are probably the names PrefsStore and FolderDatabase actually expose, and I should check them there. The nearby comments still talk about counts, so they are worth a reread, though the logic does not depend on them.

Several other things have to exist for this class to compile. The help item shows a HelpDialogFragment through getFragmentManager(). The download item on two-pane layouts shows a FolderDownloadFragment. The text branch builds a TextViewFragment. HelpDialogFragment reuses TextViewFragment's background text loader for the "txtfile" from AppUtils.buildInfoJson. A QuakeListFragment lists GeoJSON features and opens QuakeMap. The click handler also references ImgViewFragment, VideoFragment and AudioListenFragment, and I need to confirm they use the same newInstance(Bundle) pattern.

Tests should pin down the following:
- Tapping row n opens the fragment or task built from row n's "list_jsonobject", for several positions, not only the first.
- onDestroy closes folderDb before calling super.
- An empty database shows the loading dialog and starts the save task.
- A header version mismatch resets the table, while matching versions bind the stored rows without loading.
- For a named folder, an empty result or a version mismatch starts AstroLoadTask with the loading dialog, and otherwise refreshList runs.
- The options menu items respond once setHasOptionsMenu(true) is in effect.